Local variable names in the web page bridge code do not follow Kotlin naming conventions. The maps built from the data a page passes in, in the multGoodDetail, addflashCart and fastbuy handlers, are named in PascalCase as though they were types. This makes the code harder to read and trips lint and style checks. The same cleanup is wanted across the order screens. I would like these locals renamed to conventional lowerCamelCase. What each action does must not change: the same intent extras, the same JSON request fields and the same navigation.

The JS bridge in WebActivity switches on an action string. Several branches parse the page's payload with linkData(jsStringData) and return true early when it yields null. The multGoodDetail branch stores the result in a val called MultGoodMap and reads comid, mtrcode and storeid from it into intent extras for NewComGoodsDetailActivity. The addflashCart and fastbuy branches each declare their own val QRGoodMap and copy keys from it into a JSONObject for the cart_op and fastbuy routes.

No behaviour is broken. The problem is style. A capitalised local reads like a class or object reference, and that is misleading in a long when block where real types such as Intent, JSONObject and QRShoppingActivity appear next to it. Kotlin convention and the usual lint rules expect lowerCamelCase for locals. The fix is to rename these to multGoodMap and qrGoodMap, keeping the same meaning while making the case conventional.

I considered renaming to something more descriptive, or pulling the repeated map-to-JSON copying into a helper. I stay with a minimal rename. These branches differ in which keys they copy and under which JSON names. A shared helper would be a real refactor with its own risk, while this task is about naming. The two QRGoodMap declarations are in separate when branches, so both can become qrGoodMap without clashing.

The one place that needs care is the fastbuy branch. There the map is also captured inside the onSuccess callback, which passes product_id to QRShoppingActivity as the Product_id extra. That reference is inside a closure rather than next to the declaration, and it has to be renamed too or the build fails. I also notice that fastbuy puts com_id and mtrcode into the JSON object twice. com_id is first set from comcode and then from comid, so the later value is the one sent. I keep the order and keys of those puts exactly as they are. Whether the duplicate com_id is intended deserves a separate look, not a quiet change inside a rename.

The same cleanup covers the other order screens. In OrderDetailsActivity, the misspelled cancleOrder becomes cancelOrder, both at its declaration and at its call from the rRelativeOnclick handler. The bare intent i becomes orderListIntent. In OrderTypeActivity, the clicked adapter item is named orderType even though it is an order row, so orderItem describes it better. Its order_state check against ORDER_STATE_UNPAID and the extras it passes stay as they are. I still need to search the project for any other caller of cancleOrder, in case the method is reached from elsewhere, though being private suggests it is not.

Since no logic changes, a test should pin down that the outputs are identical. For multGoodDetail, the intent should carry com_id, mtrcode and store_id from the payload's comid, mtrcode and storeid. For addflashCart and fastbuy, the JSON payloads should keep the same keys and values as before. Product_id should still reach QRShoppingActivity on a successful fastbuy response. A null linkData result should still end each branch early by returning true. A clean compile covers the renamed closure capture.